The "never set" sentinel value, -2147483647, is hard-coded as a magic number in more than one place, including the default-number check and the check-in state's initial value. It should be defined once and shared, so the two uses cannot drift apart.

Right now `isDefault()` treats a null Number as default. Otherwise it casts to Int, or calls `toInt()`, and compares against the literal -2147483647. The comment above it explains the sentinel. Separately, `CheckInListenerImpl.hasCheckedIn` seeds its `stateIn` with the same literal, so callers probably rely on `isDefault()` to spot "not checked in yet". Two copies of a magic number is exactly how they end up disagreeing.

I'll point both sites at a single shared constant in the data package, `Constant.NULL_NUMBER`, rather than making one of these files own it. Neither utility file is a natural home for a value both depend on. The value itself doesn't change. Note that it is Int.MIN_VALUE + 1, not MIN_VALUE. I'll check whether any other code still carries the raw literal. A test should pin down that `isDefault()` is true for null and for the sentinel (as Int and as Long), false for 0, and that `hasCheckedIn.value` starts out default.